Across the app, magic strings and numbers are scattered inline. These include shared-preference keys such as "isLoginProtocolDialogShow" in the splash screen, event-bus action names, component class paths, page sizes, default city data and router flags. When a key is typed in several places, one typo silently breaks behaviour, such as whether the protocol dialog appears. These literals should be gathered into shared, named definitions so every reader and writer uses the same value. Behaviour must stay exactly as it is.

In SplashActivity, showProtocolDialog reads the boolean "isLoginProtocolDialogShow" with a default of false. After the user accepts, sureCallBack writes false back under the same literal key. The read and the write must match character for character. This key is probably also set elsewhere, likely where the dialog is armed, and that place still needs a look. A mismatch there would quietly stop the dialog from ever showing, and nothing would warn about it. The same risk runs through the rest of the codebase: event-bus action strings like "wechatPayFail" and "paymentSuccess", ComponentManager class names, and fixed values like the page size of 10.

I'm moving these literals into constants. The shared ones go in AppConstant in the component library, and action names sit as static fields on UserActivityAction, so senders and listeners can't drift apart. I want to reuse the existing component-library package rather than add per-module constant holders, because the splash, home, user and login modules all depend on it already. In this file, I import AppConstant and replace both uses of the key with IS_LOGIN_PROTOCOL_DIALOG_SHOW. The constant's value has to stay "isLoginProtocolDialogShow", or preferences already stored on devices would be lost. For tests, I should check that each constant equals its old literal, and that the splash dialog shows only when the stored flag is true.